In WheelSpinFrame, some names mislead readers. The method that sets the frame up to slide off screen is called toScreenX, but it does not convert anything to a screen X coordinate. The loadState parameter also has an awkward name. The code should read as it behaves, with no change in behaviour, so that whoever next works on the wheel closing animation is not misled.

The method now called toScreenX sets moveTime to -158 and sets targetY to the canvas image height. Whatever else it does in the part I'm not changing, its job is to start the wheel frame sliding away, and probably to close it afterwards given the closeAfterMove field. The name suggests a coordinate conversion, which is wrong. I'll rename it startClosing, which says what it actually starts. This is a pure rename: the body and the int distance parameter stay as they are. Every call site has to be updated, probably in the roulette-related frames, and I'll check with a project-wide search. It is package-private final, so nothing outside the package can be calling it.

In loadState, the parameter settingstree becomes node. Each read keeps its key string ("m_result", "m_timer", "m_wheelFrame", "m_moving", "m_closeAfterMove", "m_moveTime", "m_startY", "m_targetY"), its current-value fallback and its default, so saved states load exactly as before. I'm doing the same kind of cleanup in RouletteClosingFrame, where a local alias of this is dropped in favour of this directly. Nothing new needs testing. An existing save/load round-trip and the closing animation should behave the same, and the build will catch any caller I miss.